The stock quote model in SelfStockResult stores every field as a String, even counts, flags, prices and volumes. Callers have to parse text before they can compare or compute anything. The bean should expose numeric fields with numeric types that match the values the server actually returns.

Right now SelfStockResult's data bean declares cje, cjl, market and suspensionFlag as String. The nested TFastStockDataBean does the same for flag, high, low, preClose, realPrice, sOpen, turnover and volume. Consumers probably parse these strings wherever they format prices or check the suspension flag. I'll make the counts and flags int, and the prices (high, low, preClose, realPrice, sOpen) double, so JSON mapping produces ready-to-use numbers. I'm leaving cPrice, gapPrice, ratio, zde, syl and zszString as String because they look display-oriented. This is the same pass I'm making over CommentResult, ExpertProtfolioResult and ContentBean.

There is a risk. If the server ever sends an empty string or null for one of these fields, parsing into a primitive may fail or fall back to 0, and 0 is indistinguishable from a real zero. Large cje or volume values might also overflow int, so that still needs a look. Every call site that treats these fields as strings (concatenation, equals, setText) must be updated. A test should deserialize a sample quote payload and assert the numeric values.